The local file screen still calls the storage permission helper through unclear one-letter methods (`a`, `d`, `i`), and it loads the photo section through a `FileOperation` call that no longer matches that class's current method names. Other screens are moving to the readable public names of the same libraries. This screen should do the same, so that it builds against them and still checks storage access, requests it, and loads videos, pictures and emergency files as before.

Before Android 13, the fragment checks WRITE_ and READ_EXTERNAL_STORAGE with `permissionRequester.a(...)`. When both are granted it calls `loadFiles()`; otherwise it shows the permission dialog. The dialog path requests both permissions with `d(...)` and reacts through `i(granted -> ...)`. `permissionRequester` is probably the same `RxPermissions` helper the adapter uses, so `a`, `d` and `i` map to `isGranted`, `request` and `subscribe`. The adapter is switching to `request` and `subscribe`, and the image list to `EventBus.post`/`register`/`unregister`. I keep the check, request and callback logic as it is and only rename the calls. I avoid a wrapper, because the sibling classes call the library directly.

In `loadFiles`, videos and emergency files still come from `getFileList`. The picture list will come from `getVideoList(AppConfig.PHOTO_DIR)`, to line up with the renamed `FileOperation` API, though none of the other fragments call `getVideoList`. I still need to confirm that `getVideoList` returns the same element type as `getFileList`, so that `Collections.sort` and the section order (video, picture, emergency) keep working. A test should check three things: with storage granted, all three sections load. The picture section lists the files in `PHOTO_DIR`. A refusal still leads to the settings page.